Several lifecycle overrides in MainActivity use meaningless local and parameter names such as `z` and `str`. They also wrap booleans by hand with `Boolean.valueOf` before passing them to channel calls. This makes the activity-result, permission-result, picture-in-picture and window-focus handlers harder to read and review. It is also easy to misread which value is being reported back to Flutter. The wanted outcome is that these handlers read clearly, with names that say what each value means. Their behaviour must stay exactly the same, including every value sent over the platform channels.

I am looking at four overrides in MainActivity that carry opaque names. In `onActivityResult`, the device-lock branch fills a local `str` with "passed" when `resultCode == -1` and "failed" otherwise. It then hands that string to `DeviceLockHandler.pendingResult` after clearing the pending result. In `onPictureInPictureModeChanged`, the parameter is `z`, and it is forwarded to the base class and then to `pipHandler.channel` as `Boolean.valueOf(z)`. In `onRequestPermissionsResult`, a single local `z` starts true and is set false when `grantResults` is empty or its first entry is not 0. That flag then drives the phone book reply, the Bluetooth audio gate and the general permission reply. `onWindowFocusChanged` takes a `z` that decides whether the proxy view grabs focus and whether the posted refocus runs.

Nothing is functionally broken. The problem is readability. A reader has to trace each `z` back to work out whether it means "in PiP", "permission granted" or "has focus". The comments already explain the intent, so the names should carry that same meaning. I'll rename `str` to `outcome`, the permission flag to `granted`, and the two parameters to `isInPictureInPictureMode` and `hasFocus`. The latter two match the platform's own parameter names for these callbacks. Renaming parameters of overridden methods does not affect overriding in Java, because only types matter.

While I'm there, I'll drop the explicit `Boolean.valueOf(...)` around the boolean arguments to `invokeMethod` and `success`. Autoboxing produces the same `Boolean` object, since `Boolean.valueOf` is what the compiler uses for boxing. This only works if those parameters are declared as `Object` or some reference type. If one of them were overloaded to take a primitive boolean, removing the explicit box could change which overload is picked. I should check the signatures of `PlatformChannel.invokeMethod` and `ChannelResult.success` before relying on this. I'm deliberately not touching the `Integer first = ... grantResults[0]` boxing or the `first.intValue() != 0` comparison. That code has the null-for-empty semantics, and rewriting it is a logic change rather than a rename.

I considered going further. I could pull the duplicated grant check into a helper, or replace the magic numbers 4711, 4712 and -1 with named constants such as `RESULT_OK`. Both would be reasonable, but they widen the review surface. The constants in particular touch the branching, and I want this to be a pure rename that anyone can verify by reading.

Edge cases to keep in mind all come down to not changing control flow. In `onRequestPermissionsResult`, `granted` is declared once, outside the `requestCode == 4712` branch, and is only ever set from true to false. The phone book path still clears `bookHandler.pendingResult` whether or not a result was waiting. The permission path still nulls `permissionHandler.pendingResult` after replying. In the device-lock branch, the pending result is still cleared before `success` is called, so a reentrant call cannot answer twice. In the focus handler, the flag reset before posting `IndexedRunnable` stays in the same order. No other files reference these locals, since they are method-scoped, so nothing else needs to change.

A test should pin down the observable values. The lock result receives "passed" only for result code -1 and "failed" otherwise. The permission replies receive `true` only when the first grant entry is 0, and `false` for an empty array. The PiP channel receives the same boolean the callback was given, and no call is made when the channel is null. The focus refocus runnable is posted once after focus is regained.